The person-seat play test drags a card onto a target pile in a single jump, from the touch-down point straight to the target. A real hand moves through the points in between. The test should drag the way a finger does, so that it exercises how the table follows a moving drag and not only a teleport.

Right now the test presses near the bottom of the card and waits 100 ms. It then sends one touchDragged straight to the centre of the target's top card, waits 500 ms and releases. That only proves the drop works when the whole move arrives at once. It never checks that the table keeps tracking the card as each new drag event comes in relative to where the card has already moved. That behaviour probably matters, and a single jump can hide a bug in it.

I'll break the move into ten steps. Each step sleeps 50 ms, takes a fresh Vector2 copy of down, lerps it toward to by step/10, and posts the drag on the render thread. The copy matters because lerp mutates the vector, and the lambda needs its own value. The final step lands exactly on to, so the touchUp point and the later wait on containsCard stay unchanged. I'll shorten the settle wait to 300 ms. The drag itself now takes about 500 ms, so the overall timing stays close to before.